The menu test and the round test each repeat the same several lines to look up the notification manager, fetch the first notification and read which screen it opens. Tests should check the notification's target screen in one clear, shared way, so the assertions stay short and consistent.

MenuTest's notification check, after home.notif(), gets the NotificationManager from app, takes notification 0 through its Robolectric shadow, and compares the class name of the saved intent's component with HomeScreen. RoundTest does the same thing for PlayAgain. AppTest, the shared base class, already has a notifications() helper that repeats the manager lookup. I plan to pull the shadow lookup into a private helper in AppTest and add a helper that returns the class name of the screen notification 0 opens. Each test then becomes a single assertEquals. A custom assertion would hide the expected value, so a plain getter that returns a string seems better.

After that, MenuTest no longer uses the Notification, NotificationManager and Context imports, so they can go. The shadowOf import probably stays, because other tests still use it. The helper always reads notification 0, just as both tests did before, so it still depends on that id being the one posted. The expected values, the LIFES count checks and the tests' behaviour stay the same. This is only a refactor.